In the two ad action reporting methods, `reportAction` and `reportPlayAction`, each one makes an extra local copy of the ad through an `instanceof` check before building the event. For a parameter already typed `Ad`, that check only ever tests for null, so the copy is just the same value under another name. It makes readers wonder whether some type narrowing is going on. The methods should read the incoming ad directly, send exactly the same event fields and values as they do now, and keep the existing comments about `ad` needing to be non-null accurate.

Both `reportAction` and `reportPlayAction` take an `Ad ad` and first compute `adOrNull = ad instanceof Ad ? ad : null`. The static type is already `Ad`, so the `instanceof` test is false only when `ad` is null, and the comment in `reportAction` says so. `adOrNull` therefore always equals `ad`. The later ternaries for "dsp", "offer_pkg" and "click" test `adOrNull == null` and fall back to an empty string. The local adds a name and an odd-looking type test and does nothing else.

I plan to delete the local in both methods and point those three ternaries at `ad`. Behaviour stays identical, because the checked value is the same reference. I'm leaving the null guards in place. The lines just before them, `ad.getPlatform()` and `ad.getFormat()`, already dereference `ad`, so a null ad throws before the guards are reached and they never fire. Removing them would change nothing, but moving the platform and format reads behind a guard would change the event output or the failure mode. That is a separate decision from this cleanup. In `reportAction` I'm cutting the comment down to the part that is still true: `ad` must be non-null because `getPlatform` dereferences it. The sentence about `instanceof` no longer applies once the local is gone. The "As in reportAction" comment in `reportPlayAction` still reads correctly.

Nothing outside these two methods depends on the local, so no other file needs to change. A test should pin down unchanged output. For a non-null ad, both methods should put the ad's platform, format, dsp, offer package and click URL into the "ad_video_action" event. `reportPlayAction` should also still send "play" as the text "true" or "false". The current behaviour for a null ad should stay as it is.